The alarm tone handling in the preference fragment has cluttered code. When the user picks a tone, either from the system ringtone picker or from the music library, the code makes a throwaway intent variable that is then copied into the real one. It also casts values to Uri when they already are Uri. This noise makes the picker code harder to read and maintain. It should be tidied so that behaviour stays exactly the same.

The tone choice dialog works as follows. The `which` switch builds either a `RingtoneManager.ACTION_RINGTONE_PICKER` intent (request code 5) or an `Intent.ACTION_PICK` intent on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` (request code 6). Each branch first builds a local, `intent1` or `intent1_2`, and only then assigns it to the shared `intent`. That indirection does nothing. I can assign the new Intent straight to `intent` in each case. The extras, titles and request codes stay as they are.

There are also two redundant casts. `Uri.parse` already returns a Uri, so casting it for `EXTRA_RINGTONE_EXISTING_URI` does nothing. `getParcelableExtra` is generic, so in the result handler for request code 5 it infers Uri from the assignment target and needs no `(Uri)` cast. Dropping the cast on `putExtra` should not change which overload is picked, since the argument's static type stays Uri, which is a Parcelable. I am not touching the null check on the picked uri or the write to `alarm_tone_music`. No other code needs to change.

Since this is pure cleanup, a test only needs to confirm three things. Option 0 still launches the ringtone picker with the alarm type and the stored existing URI. Option 1 still launches the media picker. A picked ringtone is still saved to preferences.